When the app downloads an update package, it saves it to an "Acme" folder at the root of shared external storage, where other apps can write. The package should go into the app's own folder on external storage instead, and a test should confirm that.

Today ServerManager.downloadApk checks CacheDirs.isSdCardMounted(). If storage is mounted, it builds the target path from StorageUtil.getRootPath() plus "Acme". That is a shared location. Other apps can write there, so the installer may end up handed a file that we did not write ourselves. I'll point filePath at context.getExternalFilesDir(null) instead. That folder belongs to the app. It also needs no extra storage permission on newer devices, and it is cleaned up when the app is uninstalled. Once nothing else uses StorageUtil in that file, its import can go. The early return when no card is mounted stays as it is. The install intent probably goes through FileProvider, so its path configuration still needs a look to make sure it covers external files.

For the SettingsTest, Robolectric needs the external storage directory set to the Android folder above the app's folder, so the phone layout holds. Then the test asserts that acmePlus.apk exists under about.getExternalFilesDir(null) after the install intent fires, not just that the MIME type is right.